The wallpaper preview reads the wallpaper info config through `e_2.o1`, an unclear helper that lives under a third-party image library package. Reading this config should use a clearly named project utility, matching how the rest of the app reads it, so the code is easier to understand and maintain.

In `GradientColorActivity` the preview takes the resource name, then opens the `R.raw.wallpaper_info` raw resource and turns it into properties by calling `e_2.o1`. The call sits inside a try/catch on Throwable, so a failed read gives null props and the preview keeps going. Nothing about `e_2.o1` says what it does, and it sits in the `com.bumptech.glide` namespace even though it has nothing to do with image loading. The same config read happens in `AssetFileHelper`, `WallpaperAsset` and `CategoryItemView`. They are all moving to `loadPropertiesFromStream` in `app.util`, so this activity should call that helper too rather than keep its own path.

I only swap the call and add the `app.util.loadPropertiesFromStream` import. The try/catch stays as it is, so the null-props fallback does not change. I still need to check whether this file uses `e_2` anywhere else before I drop its import. A test should confirm that the helper returns the same property map `o1` gave, for example that `host` still reads back the same way.